In the update check in UpdateVersionHelper, the version string from the server, with its dots stripped, sits in a local called `ss`. The name says nothing about what the value is, so the comparison and the saved preference are hard to read. A clearer name is wanted, with no change in behaviour.

Right now the code takes `versionInfo.getVersion()`, removes every "." and stores the result in `ss`. That value is then used twice. It goes through `ConversionUtils.toInt` and is compared with a strict greater-than against `AppUtils.getVersionCode(AppContext.instance)`. If it is larger, it is saved with `SPUtils.putString` under the key "server_version_code". The key already says what the value is, but the local does not, so anyone reading the check has to work it out. I am renaming the local to `serverVersionCode`, which matches the preference key and makes the comparison read plainly.

This is a pure rename inside one block. The parsing, the comparison, the key string and the network and wifi branches all stay exactly as they are. I am not touching how the dotted version becomes an integer here, even though stripping dots is probably fragile for some version formats. No other references need changing. Existing behaviour is the thing to keep, so a test would only check that a higher server version still triggers the store and the prompt path.